The networking helpers use awkward names: a getter function for the gateway, a conversion method called `from`, and a response field whose name carries a redundant "Value" suffix. I want clearer, consistent names used everywhere requests are made, with request behaviour unchanged.

This helper gets the gateway through `ApiStore.getApiGateway()`. It reads the timestamp fresh on each call and catches any Throwable, turning it into an error response through `ApiException.from`. It then checks `returnCodeValue`. Any code other than "SUCCESS" or "ERROR" logs an error and calls `cancel()`, which only marks the scope cancelled, so the response is still returned. The same calls repeat in the daily question, first-page menus and pressure callers, and in the menu list activity, though in the pressure caller and the menu list activity `cancel()` runs inside `withContext`, which then throws a cancellation instead of returning the response. I am moving to `ApiStore.apiGateway`, `ApiException.toApiException` and `returnCode`. I am not keeping the old names as aliases, because two names for one thing is the confusion I am removing.

The declarations in ApiStore, ApiException and the response type probably change alongside this and still need a look. Every caller has to switch at the same time or the build fails. Behaviour must stay identical: the timestamp is still read per call, and the cancel semantics do not change. A test should pin three things. A thrown exception yields an error response. "SUCCESS" and "ERROR" return without cancelling. Any other code cancels the scope and still returns the response.